The generated GraphQL model code still points at the old `CustomType` enum for custom scalars such as `ID` and `JSONOBJECT`. Those references need to use `CustomScalar` instead, so that input types like the bag-order input compile and still send IDs through the configured scalar adapter.

In the order-bags input marshaller, `addressId` and `partnerId` are written with `writeCustom(..., CustomType.ID, ...)` whenever their `Input` is defined. The comment explains why: IDs have to go through the ID custom type so the scalar adapter encodes them, not through `writeString`. The scalar enum is now referred to as `CustomScalar`, so these two references have to follow. Encoding and the `defined` guards must not change.

In this file I write `CustomScalar.ID` directly, matching the user-info input's `CustomScalar.JSONOBJECT`. Query and fragment files instead import `type.CustomScalar as CustomType`, which keeps their many existing references working. That alias isn't worth it for two call sites here, though I should probably still check this file's imports. Other generated files that mention `CustomType` still need a look. A test should check that a defined `addressId` and `partnerId` are serialized through the ID adapter, and that absent ones are left out.